When the shop detail request ("shop/shopDetail") comes back with something that isn't JSON, such as an HTML error page, the home classroom detail screen should tell the user "获取数据失败". It should not crash or silently show nothing. A test should guard this.

The home classroom detail screen loads its data from "shop/shopDetail" using the "filedidstr" extra. The existing test covers only the happy path: booking through yuyue_tv carries "601" on to HomeClassroomSale. Nothing checks what happens when the server answers with a body that can't be parsed, like an HTML error page. The parsing probably assumes JSON, so a bad body may throw or be ignored instead of reaching the failure path. The screen's handling of that case still needs a look and may have to route parse errors to the same "获取数据失败" toast.

For the test, I reset state with Backend.fresh() and make Backend.serve return "<html>服务器错误</html>" for "shop/shopDetail". Then I start HomeClassroomDetail with filedidstr "601" and wait for the "获取数据失败" toast. This pins down that an unparseable reply counts as a failure with a visible message, in the same style as the other screens' failure tests.